The helper that every floating action menu button calls when tapped is named as if it shows the menu, but it actually closes it. That misleads anyone reading or changing these click handlers. It should be renamed to say what it does, and all callers should be updated so the project still builds.

In AppUtils, showFabMenu only calls menu.close(true). Every FAB sub-button handler calls it ahead of the button's own action, so the expanded menu collapses before the action runs. In this file, the share and view buttons on exportMenu both do this. Read in context, a call to "show" the menu followed by starting an Intent suggests the menu stays open, which is the opposite of what happens. Someone could easily "fix" it wrongly or reuse the helper expecting it to open a menu.

I'll rename the method to closeFabMenu and keep its body as it is. I won't change the body to match the old name, because every caller depends on the close behaviour. I also won't inline menu.close(true) everywhere, because one helper keeps all the callers consistent. Since it's a rename, every caller has to change in the same step or the build breaks. That means ThemeActivity, CallFragment, WhiteListActivity, ScheduleActivity, HistoryDetailActivity, BlackListFragment and this activity. Behaviour stays the same. A quick check that tapping share or view collapses the menu is enough, and a search for any leftover showFabMenu reference.